The bottom menu view still casts the results of `findViewById` to `LinearLayout` and `ImageView` even though the call is generic. These casts are redundant, trigger lint warnings, and clutter the code. They should go, with no change in behaviour.

In `HomeBottomMenu`, the setup code looks up `home_layout`, `home_note_iv` and `mine_layout` and wraps each lookup in an explicit cast. The neighbouring lookups, `mine_iv` and `mine_tv`, already take the inferred type. Since `findViewById` is generic, the compiler infers the target type from the field, so these casts add nothing. I am dropping them so all the lookups in this method match. A small related cleanup elsewhere drops a redundant float cast on a divisor, which is the same kind of noise.

Behaviour does not change. A wrong type would still fail at runtime on assignment, just as the cast did. The click listeners stay attached exactly as before. There is nothing new to test beyond checking that the build still compiles and the menu still responds to taps. I would probably also check the rest of the file for leftover casts.